If the user starts a pull-to-refresh on the investment tab and then leaves the app before the refresh time runs out, the app can crash once that time expires. Leaving mid-refresh should end quietly, with nothing firing against a screen that is gone.

The investment list sits inside a SwipeRefreshLayout, and its refresh listener probably schedules a delayed callback or a request whose result ends the refresh. When that callback runs after the activity is paused, stopped and destroyed, it probably reaches a view or a presenter view that is now null. The same kind of problem appears elsewhere: ShowPdfPresenter calls getView() from posted runnables. There the fix checks whether getView() is null before using it, rather than assuming the screen is alive. I plan to guard the investment refresh path the same way. Removing pending callbacks on destroy would also work, but the view check covers both late network answers and timers. I still need to look at the exact refresh handler.

The test starts MainActivity and clicks tab_investment. It pulls the listener out of SwipeRefreshLayout's mListener field by reflection and calls onRefresh(). It then runs pause, stop and destroy, and idles the main looper for 2200 ms. It passes only if nothing throws.